The NTRU encryption key class is hard to read and easy to break because it uses bare numbers everywhere. The parameter-set tables pass literal bytes for the polynomial form of f and r and for the hash algorithm. The key export, import, encrypt, decrypt and key-generation paths then test F_FORM and R_FORM against 0 and 1. A reader cannot tell what "(byte)0" or "(byte)3" means without chasing other files. I want the code to say what these values mean by using the existing named constants, with no change in behaviour, sizes or output.

Today each static KeyParams table, EES251EP4Params and the n251, n347 and n503 sets, passes its f and r polynomial forms and its hash selection as cast literals. EES251EP4 uses 1 for both forms and 1 for the hash. The composite sets use 0 for both forms, with hash values 1, 2 and 3. The rest of the class branches on those raw numbers. The private-key export size adds DF or 2*DF when F_FORM is 0 and BYTES_PER_POLY when it is 1. Import and export choose how to read or write privateKeyF the same way. Encrypt and decrypt pick convolutionandaddQ for the composite form and convolutionq2q_Q otherwise. initKeys sizes privateKeyF by UINTS_PER_POLY when F_FORM is 1. Key generation takes the random-binary path when F_FORM is not 0, and getValidr does the same when R_FORM is 1.

None of this is wrong, but the meaning lives only in my head. Someone editing a table could swap a 0 and a 1 and nothing would flag it. The hash byte is worse, because a bare 2 carries no hint that it means SHA-256. KeyParams already offers POLY_FORM_COMPOSITE and POLY_FORM_PACKED_BIN, and NTRUConst offers NTRU_SHA1_HASH, NTRU_SHA256_HASH and NTRU_SHA512_HASH. This class should speak in those terms in both the tables and the comparisons.

I could turn the forms into a Java enum. But KeyParams holds them as bytes, and other code probably reads those fields too, so an enum would spread the change well beyond this class. Using the named byte constants keeps every field type and constructor signature as it is. That keeps this a rename in meaning only.

The main edge is that this stays a pure no-op only if the constants hold the values the literals held. POLY_FORM_COMPOSITE must be 0 and POLY_FORM_PACKED_BIN must be 1. The three hash constants must be 1, 2 and 3 in that order, matching SHA-1 for EES251EP4 and n251, SHA-256 for n347 and SHA-512 for n503. I still need to check their definitions before relying on this. Two spots need care. In key generation, the test "not composite" now has to mean the same as the old "!= 0". In the export and size code, the else-if chain tests for packed binary explicitly, so any third form value would still fall through with no extra bytes, as it does now. I keep that behaviour and do not widen it.

I also re-wrap the long table constructors so each set reads as f-form, then r-form, with the hash name at the end. The positional order of the arguments must stay exactly the same. Every other comparison against F_FORM and R_FORM in this class should use the names, so no bare 0 or 1 is left to confuse readers. PubKeyExportSize and PrivKeyExportSize still derive from n251Params, so they are unaffected.

Tests should pin down that nothing observable moves. For each parameter set, the reported public and private export sizes should stay the same. A generate, export, import round trip should give back identical key bytes. Encrypt then decrypt should recover the message. Any known-answer vectors should still match, since a wrong hash or form mapping would show up there first.